The series model has been reworked, and the download-path logic still refers to the old field names for the "can be downloaded" flag and the script address. It no longer builds. It should read the reworked fields and keep choosing the target entry exactly as before.

DownloadPaths walks `group.series` and pushes each series onto the stack. It records in `skipped` the last series whose URL equals `targetUrl`. When `checkSuffix` is set, a matching series that is not available clears `skipped` to null instead. It reads `series.available` and `series.url`, but ParcelSeries now carries `downloadable` and `scriptUrl`. PlaySourceParser fills `scriptUrl` from the `<script>` child and sets `downloadable` from the attribute of that name. So the fix is a straight rename to those two fields, with no change to the selection rule or to the push loop.

I match on `scriptUrl` rather than `siteUrl` or `webAddress`. The parser's `<script>` text is what plays the role `url` had, and ScriptCallback already reports `scriptUrl` in that spot. One risk to check: `scriptUrl` stays null when a source has no `<script>` child, and calling `equals` on it would then throw. A test should cover that "last match wins", and that with `checkSuffix` a non-downloadable final match leaves nothing selected.